Collection helpers are currently called through a catch-all utility class (ResultUtilsKt) and an unclearly named helper (kby.T). That hides where each function really lives and makes sizing and joining calls hard to trace. Calls should go to the standard Kotlin collection functions, or a clear collection utility, with the same behaviour as today.

In ComponentRegistry, the stream-combining path sizes its ArrayList with ResultUtilsKt.collectionSizeOrDefault(matching). It then copies that list with ResultUtilsKt.toList before converting it to a DataStream array. The logging path calls ResultUtilsKt.joinToString on the matching controllers. These wrappers add nothing, so I point sizing and copying at CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I pass the default of 10 explicitly, which is the signature the real function takes. joinToString goes to CollectionUtils with the same arguments, including the mask of 31 and TextTransforms.toName. Behaviour should not change: the size is only a capacity hint, and the return value still depends only on matching.isEmpty().

The same swap runs through the other classes. kby.T and ResultUtilsKt.sizeHint become collectionSizeOrDefault. lazy moves to LazyKt. newList and freeze become createListBuilder and build. Each of those files needs the kotlin imports. I still need to check whether ComponentRegistry already imports CollectionsKt, and where CollectionUtils is defined. Tests should pin down that the combined stream gets one entry per matching controller and that the method returns true only when no controller constrains the request.